The image upload in FirebaseStorageService has parameter names that hide what they mean. `dir` is really the uploading user's ID, placed after the random UUID in the object path. `imageSize` is only a hint for how far JPEGs are scaled down. The reference callback is also awkward to write. Profile code is about to upload avatars through this service, so the signature should read clearly at the call site. Upload behaviour must stay exactly the same.

Today `uploadImage` builds the object path by calling `getRef(storage.reference)` and adding a random UUID as a child. When `dir` is non-null, it adds that too, giving ref/uuid/dir. For `image/jpeg` it loads the bitmap and scales it down when its larger side is over `maxImageDimension(imageSize, imageSizes)`. The only callers I expect to matter pass the user ID as `dir`. So I'll rename it to `userId` and `imageSize` to `sizeHint`, and update the path comment to match. I'll turn `getRef` into a receiver lambda, `refBuilder: StorageReference.() -> StorageReference`, so callers can write `{ child("avatars") }` instead of `{ it.child(...) }`. Only names and the lambda form change; the path layout and the scaling rule stay as they are.

Callers that pass these arguments by name, or use `it` inside the lambda, will stop compiling. That probably includes the profile avatar upload, now that ProfileService takes this service as its `imageUploader`; it still needs a look. A test should pin ref/uuid/userId when a user ID is given and ref/uuid when it is null. It should also check that a JPEG larger than the hinted size is scaled down while a smaller one is left alone.